The Commerce Tools integration services repeat the same OAuth and URL literals, such as the grant_type key, the password and client_credentials grant values, the "me" segment and the anonymousId parameter. Those strings should be defined once and shared, so a typo or a later change cannot make the services drift apart.

In TokenService, the password-login request builds its form body with the literal "grant_type" mapped to "password". The refresh request repeats the literal "grant_type" key with "refresh_token". The same key also appears as a query parameter in CustomerPasswordManagerService, CustomerManagerService and CustomerRegistrationService, each paired with "client_credentials". Because every copy is typed by hand, a mismatch would only show up as a failed auth call at runtime. I'm moving these values into a shared utils class, CommerceToolsUrlConstants, next to HttpUtils. It holds GRANT_TYPE, GRANT_TYPE_PWD, GRANT_TYPE_CC, ME_PATH_SEGMENT and ANONYMOUS_ID, and the cart, login, registration and manager services use it in place of their literals.

In this file I replace both grant_type keys and the "password" value with constants. I leave the "refresh_token" value, along with the username, password and refresh_token body keys, as literals for now. Those keys appear only here, and a refresh-token constant can follow later. The values sent on the wire must stay exactly the same. A test should capture the form body sent by each TokenService method and assert grant_type=password and grant_type=refresh_token.